Several public names in the app are misspelled. These include the version check `DDAppSizeUtils.isUpdata`, the fragment method `updateVervion`, `showUnRegistAccoutTwo`, and the dialog setter `setSurekListen`. They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour, and the version-comparison test should follow the renamed check.

`DDAppSizeUtils.isUpdata` returns true when the remote version is newer. It splits both strings on dots, compares the parts in order, and treats a missing part as 0. Callers in `WfFragmentDD` and `MineActivityDD` use it to decide whether to show the update dialog. `versionComparison` in `SettingsTest` calls it directly. I am renaming it to `isUpdate` and leaving the body alone. A deprecated alias would not help here: every caller lives in the project and can be updated in one pass.

The cases the test pins stay the same. "1.2" vs "1.10" must be an update, which shows the comparison is numeric and not lexical. "1.9.9" vs "2" must be an update. "1.1.0" vs "1.1" must not be, so a missing part counts as 0. "2.0" vs "1.9.9" must not be. The other renames are `updateVersion`, `showUnRegistAccountTwo` and `setSureListen`. The last one probably also needs changing in `DeleteDialogDD` itself. I still need to search for any further call sites.